The startup task that registers the HTTP authentication and permission handlers carries needless clutter: an extra local that only re-reads the HTTP build-time config, and a redundant cast to Map, with an import kept just for that cast. The task should read cleanly and register exactly the same handlers and permissions, so it stays easy to review.

Right now the method copies Config.HttpBuildTimeConfig into a local, buildTimeConfig1. It then calls recorder.initPermissions with that local and with httpPolicyMap cast to Map, and java.util.Map is imported only to support the cast. The cast adds nothing. httpPolicyMap is a raw HashMap, and a raw HashMap can already be passed where a Map is expected. The alias also duplicates a value the method probably already holds as buildTimeConfig. I still need to confirm that buildTimeConfig is declared earlier in scope and refers to the same config object. The Config.HttpBuildTimeConfig form is unclear, so I would rather not lean on it a second time. Other startup tasks are getting the same treatment: no raw Set casts, and no temporaries that only pass on a context lookup.

My plan is to pass buildTimeConfig and httpPolicyMap straight to initPermissions and drop the now-unused Map import. I will keep the HashMap import, since the map is still built here. Behaviour must not change. A test should pin down that the task still compiles, that the "authenticated", "deny" and "permit" policies all reach initPermissions, and that the result is stored under "proxykey32", alongside the handlers stored under "proxykey25" and "proxykey30".